Several parameters in the render-splash ad loader have misleading names. The view group passed to `setAdViewGroup` is called `let`, and the splash ad passed to `renderAd` and the result passed to `onRenderSuccess` are both called `msg`. Anyone reading the code has to check types to work out what each one holds. Rename them so each name says what it is, with no change in behaviour.

Right now `setAdViewGroup` takes a `ViewGroup` named `let` and stores it in `adContainer`. `onRenderSuccess` takes an `AdRenderListener.AdListResult` named `msg` and does nothing with it. `renderAd` takes a `TorchNativeSplashAd` also named `msg`. That method reads the template type from the adapter's tk bean and returns true early for types 9, 4 and 6. Otherwise it checks `hasVideo()` and `getContentImg()`. If either is present it builds a `NativeSplashView` from the activity ref, the container, the ad, the title and the description. Nothing about the logic is wrong. The names just hide intent, and `msg` for two unrelated types is confusing. I'll use `container`, `result` and `ad`. The field `adContainer` already exists, so `container` avoids shadowing it.

This is a pure rename of parameters, which are local to each method. Callers and overriding signatures are unaffected, since Java does not bind parameter names across calls. I'm applying the same kind of cleanup alongside: `request` becomes `loader` in the native splash timeout runnable, `task`/`task1` becomes `taskJson`/`task` in the waiting-download task, and `with` becomes `width` in the splash ad view. I have to replace every use inside each method body so none is left dangling. The compiler catches any I miss. No new tests are needed, but the existing render path should behave exactly as before.